When an entry has several attribute IDs with options (such as language tags) and String values, `nameBinaryWithOptions` fetches the directory schema from the server again for each one. On large entries this adds needless round trips and slows things down. The schema should be fetched once per call.

Right now `nameBinaryWithOptions` walks the attribute IDs. It skips any ID without a ';' and any whose first value is not a String. For each one left, it calls `ctx.getSchema("")` and reads the SYNTAX of that attribute's AttributeDefinition, to see whether the syntax is the binary OID. The schema root does not change during the loop, so calling `getSchema("")` each time does the same work again and again, and probably costs a request to the server each time.

I will hold the schema in a local variable that starts as null and fill it on first use. Fetching it once before the loop would also fix the repeats, but then every entry with no matching attribute would pay for a schema lookup it never needs. The lazy way keeps that case as cheap as it is now. The checks and the matching do not change. A test should count `getSchema` calls with a mock context: one when two or more attributes match, none when no attribute has a ';'.